The file viewer's title/name lookup in the lambda for case 2 of QuestionFunction no longer matches the fragment's companion and view model. The view model now exposes its state differently. The lambda should read the current file's name from that state again, so the viewer keeps showing the right file name.

In case 2, the lambda casts its receiver to UnifiedFileViewerFragment. It stores UnifiedFileViewerFragment.Companion in a local typed as LaunchTracer. It then reads the file from getViewModel().viewerState.file, and if that is non-null takes fileDetails.name. The companion no longer fits that type, and the view model now seems to hold its data in a state object whose field is fileDetails, not a viewerState whose field is file. So this lambda probably fails to compile or reads a field that no longer exists. The fix is to type the local as UnifiedFileViewerFragment.Companion and to read state.fileDetails.

I keep the null check and the name extraction as they are. A missing file still leaves obj null, and whatever uses obj further down should behave the same. I could have routed the lookup through a helper on the fragment, but the rest of this lambda works directly off the view model, so a direct field read stays consistent. Other call sites that use viewerState probably need the same rename, and I still need to check them. A test should cover both cases: with fileDetails set, the lambda yields its name, and with fileDetails null, obj stays null without crashing.